HotZoneVideo still calls AnalyseManager's recordEvent when it logs the martshow detail video exposure ("list_show") and the video play click ("event_click"). Other code is moving to the current analytics API. This class should log both events through that API, with the same event names and params, so the events keep being recorded.

HotZoneVideo sends two analytics events through AnalyseManager.getInstance().recordEvent. The first is "list_show", built with the martshow_detail router, the event id and the 专场详情视频_曝光 e_name. The second is "event_click", sent from the play click with the event id, the model title and the 专场详情_视频播放点击 e_name. The analytics entry point in use now is trackEvent, so these two calls need to move to it. The event names, params and the order of the calls should not change.

I'm only renaming the call, not restructuring it. The params maps are built the same way, and the exposure is still logged before the isInitialized check. The sizing and getRelativeY offset logic stays as it is. I should still check whether any other recordEvent call is left in this class. A test should check that both events reach trackEvent with the event name and params unchanged.